SectionOrder, the message that stores the user's preferred order of sections, is written against protobuf base types and helpers whose names are unclear (v_2, Y_2, Q_2, d0_2 and similar). These are not the public protobuf-lite runtime API. Its message-info entry is also empty, so the runtime has no description of the one repeated int field it carries. Its builder offers no way to add order entries or read them back. The message should build against the standard protobuf-lite runtime, serialize and parse its section order correctly, and be buildable through its builder, as the other message classes in this package are.

Today SectionOrder extends v_2 and implements Q_2. Its parser field is typed Y_2, and the repeated field sectionOrder_ is an x_2.d_2 that starts out as w_2.d. The dynamic-dispatch method is a public u(v_2.f_2) rather than the runtime's dynamicMethod hook, so the runtime would probably never call it. For BUILD_MESSAGE_INFO it builds a d0_2 with an empty info string. Even when dispatch works, the schema has no encoded entry for field 1, and serialization and parsing cannot know that sectionOrder_ is a repeated int field. The parser is made with new v_2.b_2<>() and no default instance, while LocalServerConfig already passes DEFAULT_INSTANCE to its parser.

I will move the class onto GeneratedMessageLite and MessageLiteOrBuilder, use Parser and Internal.IntList, and start the list at emptyIntList(). Registration goes through registerDefaultInstance, and newBuilder goes through createBuilder. The file overload of parseFrom delegates to the inherited parseFrom(DEFAULT_INSTANCE, stream). The dispatch method becomes the protected three-argument dynamicMethod taking a MethodToInvoke. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. BUILD_MESSAGE_INFO returns newMessageInfo with a proper encoded info string for the single field, with "sectionOrder_" as its object. One alternative is to keep the unclear types and only fill in the info string, but then the class still does not line up with the public runtime. The sibling classes HistoryProto, LocalServerConfig and RouteSettings are being moved the same way, so leaving this one behind would split the package.

The static helper addAllSectionOrder keeps its copy-on-write shape. Today it checks an internal flag through a cast to c_2. Instead it asks order.isModifiable(), swaps in mutableCopy(order) when the list is still the shared immutable one, and then appends. I need to watch the argument order. The old helper took the list first and the values second. The runtime's addAll takes the values first and the target collection second. Getting this backwards would try to append into the caller's ArrayList. The check itself is the edge case that matters. The default instance's list must never be mutated, so a fresh message must copy before the first append. After that it appends in place.

The builder, SectionOrderBuilder, now extends GeneratedMessageLite.Builder. It gets an addAllSectionOrder that calls copyOnWrite() before delegating to the static helper on instance, so a builder never writes into a message it shares. It also gets a getSectionOrderList that wraps the instance list in Collections.unmodifiableList, which keeps callers from bypassing the copy-on-write path. The parameter stays a raw ArrayList to match existing callers. A null element would probably be rejected by the runtime's addAll, and that seems acceptable.

Beyond this file, the sibling message classes need the same migration, and the project must depend on the protobuf-lite runtime that provides these APIs. The dependency declaration still needs a look. Any caller that used the old u method or the single-argument parser directly will need updating, which I should search for.

A test should build a SectionOrder through newBuilder, add several ints, serialize it, and read it back with parseFrom from a file. It should assert that the order and the values survive. It should also check that the default instance's list stays empty after a builder has added entries, that adding twice accumulates, that the list the builder returns rejects modification, and that GET_PARSER hands back the same non-null parser on repeated calls.